The result handler that reacts to the SSVP summary result and the PDF download status does not compile. It reaches into SSVPSummaryActivity, PdfViewerFragment and the fragment's recycler view through member names that those classes do not declare. Other handlers across the app are being aligned with the same class members, and this one blocks the build. I want the handler to refer to the companions and the PDF recycler view under the names the classes actually use, with no change in behaviour. The loading state, the "file ready" path and the download-error bottom sheet should work exactly as before.

The handler switches on a kind. Case 1 receives an ApiResult for SSVPSummaryActivity and reads its loading flag. Case 2 receives a Boolean for PdfViewerFragment. True means the file is ready: it uses the fragment's renderer and recycler view, and if the file descriptor or renderer is null it treats the file as unreadable and shows an ErrorBottomSheet. False takes the download-error branch. Each of these paths first reads a companion off the owning class: SSVPSummaryActivity.companion and PdfViewerFragment.companion. The PDF paths then read fragment.pdfRecycler three times, and each read null-checks the value and calls throwUninitializedPropertyAccessException with the name "recPdf". That message already names the property recPdf, so pdfRecycler is the odd one out. The companion fields are probably exposed as Companion on the activity and as PdfFragmentCompanion on the fragment. That last name is unusual, but it is what the fragment's companion type is called, so I'll check it against the class before relying on it.

The fix is purely a renaming of references. I point the SSVP case at SSVPSummaryActivity.Companion, the PDF case at PdfViewerFragment.PdfFragmentCompanion, and all three recycler reads at fragment.recPdf. I could instead add alias members on the classes so the old names still resolve. That would leave two names for the same thing, though, and the neighbouring handlers are moving to the declared names anyway, for example SlotsActivity.Companion and AddDevoteeActivity.Companion. Staying consistent with them is simpler. The companion locals are never used after assignment, so their values don't matter beyond compiling. The uninitialized-property messages already say "recPdf" and stay as they are.

Other classes still need a look for leftover references to pdfRecycler or the lowercase companion fields, because any that remain will fail the build the same way. For tests, the build passing is the main check. Beyond that, a test should confirm that a false status still shows the error sheet, that a true status with a null renderer shows the unreadable-file sheet, and that a missing recycler view still throws with "recPdf".